The premium upgrade screen's composables still declare their two-axis alignment locals (the top-start and top-end corners and the bottom-center anchor) with the old box-specific alignment type. The project is moving to one clearer, shared name for alignments that set both a horizontal and a vertical position. Other screens, such as the block list, blocked-app, year report and target picker UIs, are being updated the same way. This file should follow, so it keeps compiling against the renamed type and reads the same as the rest of the code. Nothing on screen should change.

Today this file stores `Alignments.TOP_START`, `Alignments.TOP_END` and `Alignments.BOTTOM_CENTER` in locals typed as `BoxAlignment`. `topStart` goes into `BoxLayout.boxMeasurePolicy(topStart, false)` for the outer boxes, in both the header section and the section with the gradient background. `topEnd` places the close `IconButtons.iconButton` through the box scope's align modifier. `bottomCenter` anchors `PlanOption` the same way. The type only names what these constants are. None of the alignment values or the layout calls depend on that name.

The two-dimensional alignment type is getting a new name, `Alignment2D`. The old name suggests it is only for boxes, yet it is a general alignment that combines both axes. The other screens are already being moved to the new name. BlockListFragment, BlockedAppComposables and YearReportUi2 change their `BoxAlignment` locals, and TargetPickerUi moves to `AlignmentCompanion` as it does so. Probably the old name is going away. If this file keeps `BoxAlignment`, it either breaks the build or leaves one stray spelling behind. So I change only the four declarations, the two `topStart` locals, `topEnd` and `bottomCenter`, to `Alignment2D`. I leave the right-hand sides, `boxMeasurePolicy`, and the modifier chains exactly as they are.

I could drop the explicit types and inline the constants into the calls instead. That would also sidestep the name, but it changes the code's shape for no gain, and it differs from how the other files are handled. A plain type rename is the smallest edit and matches them. I still need to check two things. First, that `Alignments` in this file returns the renamed type for these constants. Second, that `boxMeasurePolicy` and the align helper take the renamed type, so no cast or overload mismatch appears. I also need to check whether this file has any other use of `BoxAlignment`, or an import of it, that has to follow.

Nothing at runtime should change, so the tests are about layout staying the same. The close button should still sit at the top end with its padding. The plan option should stay at the bottom center with its 16 horizontal padding. The outer boxes should still measure from top start. A compile of the whole module is the main guard, together with any existing screenshot or UI test of the premium upgrade screen.